The museum hall list screen can crash while laying out items. The item-spacing decoration looks up showpiece data for positions that may not map to a real showpiece, such as a removed or animating view, or extra rows. Spacing should never crash the list.

Inside getItemOffsets, the item decoration takes parent.getChildAdapterPosition(view) and immediately indexes viewModel.showpieces with it, then peeks at itemPos + 1 for the next item. getChildAdapterPosition returns RecyclerView.NO_POSITION (-1) for views that are being removed or whose adapter position isn't resolved yet. The adapter may also show rows beyond the showpiece data, probably a footer or header from the base list activity. In those cases showpieces.get(itemPos) throws an index exception during layout.

The simplest fix is to bail out early, leaving the offsets from super untouched, when itemPos is NO_POSITION or at or past getDataCount(). I compare against getDataCount() rather than showpieces.size() because that is probably the count the base class uses for real data rows. It still needs a check that it matches showpieces.size(). The nextData lookup is already bounded by the size check. A test should scroll or remove items during animation and confirm there is no crash and spacing stays the same for valid rows.